When someone signs up for a new account, the home screen that opens afterwards cannot set up the account's cross-signing keys. The homeserver asks for the password to do this, and the app has not kept it. New accounts should get their master key right after registration without asking the user to type the password again.

Today handleRegister in LoginViewModel cancels any current task, sets asyncRegistration to Loading and hands the username and password to the registration wizard's createAccount. After that the password is gone. The home screen then tries to bootstrap cross-signing, and the homeserver wants user-interactive auth with the password, so that step probably fails or stalls. The login path probably already fills reAuthHelper.data. Registration should do the same: store action.password in reAuthHelper.data before createAccount is called. Asking the user again would be worse because they typed the password a moment earlier. Other parts of the project may still need adjusting so the home screen reads reAuthHelper.data, and that needs a look.

The existing signup test only waits for the stored session. I'll extend it and rename it so its name says what it now checks. It should wait for the login activity to finish, build the next started activity as HomeActivity, and then wait until the fake homeserver's account for @carol:localhost holds a master_key in its signing keys.